In the withdrawal screens, the local variable holding the masked Alipay account name is called ZfbName1, and in WithdrawalsActivity the parsed "Data" object is held in jsonObject2. These names say nothing about what they hold, which makes the masking and parsing code harder to read and maintain. Give them descriptive names. Behaviour must not change.

In TiXianActivity the display string is built from ZfbName. The code drops the first character and puts "*" in its place, leaves an empty name empty, and then concatenates the result with "/支付宝/" and ZfbAccount. The value lives in ZfbName1, a name that only says "another ZfbName" and hides the fact that it is the masked form. WithdrawalsActivity repeats the same masking into the same name. It also reads MyJfb, MyJfbToRMB, ZfbAccount and ZfbName out of an object called jsonObject2.

I'm renaming ZfbName1 to maskedName in both activities so they stay parallel; the comment in WithdrawalsActivity already refers to TiXianActivity. In WithdrawalsActivity, jsonObject2 becomes Data to match the JSON key it comes from. Pulling the masking into a shared helper is tempting, but that reaches beyond a rename, so I'm leaving it out. The rename is purely local, so the expression, its empty-string handling and the non-null requirement on ZfbName all stay as they are. A test should pin down that "ABC" still shows as "*BC" and that an empty name still shows as an empty string.